The feed click handler and the other ad listeners call helpers on `ut` with unclear names like `OoooOo0`. That makes it hard to see what value is passed into event reporting. I want these helpers to have descriptive names at every call site, and I want the reported events to stay exactly as they are now.

Today, when a feed ad view is clicked, FeedClickListener cancels pending work, stops the timer, and notifies the callback with code 2. It then calls reportEvent with the activity, unit id, ad position, source name and installed flag, plus event type 2 and an empty trailing string. One argument comes from `ut.OoooOo0(new byte[]{}, new byte[]{})`. That name says nothing about what the value is, and the same call is repeated throughout the ad listeners. I plan to rename the helper to `decodeXorString` rather than wrap it in a second method, because a wrapper would leave two names for one thing. For the same reason `oOooOoo` becomes `parseLongSafely`.

This has to be a pure rename. Every caller must switch at once, including FeedInteractionListener, InterstitialLoadCallback2 and TemplateInteractionListener, whose `ut` import path also needs a look. I still need a project-wide search to catch callers in other files. A test should pin that reportEvent from the click handler still receives the same string argument, event type 2 and the empty final string.